The tab setup in the home, rank and scheduling fragments configures the tab layout and rect indicator with bare integers: tab mode 0 or 2, indicator mode 1. Nobody reading the fragment can tell which behaviour is meant without opening the library. The same values are copied across screens. These settings should say what they mean, so the intent is obvious and a wrong value is easy to spot. Behaviour must not change.

Today HomeFragment calls setTabMode(0) on tabHome and sets mode = 1 on its KDRectIndicator. RankFragment does the same on tabRank. SchedulingFragment assigns tabMode = 2 and also uses indicator mode 1. These numbers correspond to modes the KDTabLayout and KDRectIndicator classes already expose as named constants. From the intent at each call site, tab mode 0 is probably the scrolling mode and 2 the spread mode. Indicator mode 1 is the exact-width mode, which fits the fixed indicatorWidth values of 13f and 10f set next to it.

I'll replace the literals with KDTabLayout.TAB_MODE_SCROLL, KDTabLayout.TAB_MODE_SPREAD and KDRectIndicator.MODE_EXACT. Each fragment needs an import of KDTabLayout; KDRectIndicator is already imported. I prefer referencing the library's own constants over declaring local ones per fragment, because that keeps a single source of truth. Before editing I still need to check that each constant's value equals the literal it replaces, since a mismatch would silently change layout. No other behaviour is touched. A test, or a quick visual check, should confirm that the home and rank tabs still scroll, the scheduling tabs still spread evenly, and the indicators keep their fixed widths.